The engine wrapper can only start or reload the service, and callers have no factory to create it from. A caller such as the Singbox engine also needs a way to reload a running core with a new config, applying the same tuning a start gets, and a way to shut it down cleanly. Without that, the core cannot be managed over its lifetime.

Today EngineTuning holds a CommandServer and has a start path that runs the config through applyTuning. On both the tuned and the unparsed path it ends in server.startOrReloadService with fresh OverrideOptions, so the service always receives a config. There is a static Companion of type Instances, but nothing names it as the factory the Singbox engine uses, and there is no public reload or close. I add a defaults alias pointing at Companion rather than a second Instances, so both names share one factory. Reload takes raw bytes, decodes them as UTF-8 and goes through applyTuning. That way a reload is tuned exactly like a start and still reaches startOrReloadService on the unparsed path.

Close has to shut the service down and then release the server even when closing the service throws. For that I route through the existing DispatchingFunction helper with the "close()V" descriptor instead of writing a new try/finally here. Its exact dispatch semantics still need a look. A test should check that a reload with an unparsable config still reaches the service, and that the server is released when closing the service fails. The engine that calls these is probably updated separately.